The debug test screen that fires the feed repositories once (live scores for one date, commentary for one game, and a metaconfiguration refresh) no longer matches the repository APIs, so it no longer compiles. It should build again and keep doing the same work: start the live-scores and commentary requests and log what the metaconfiguration refresh delivers under the "aaa" tag. That way the screen, and a Robolectric check on it, can confirm the feeds still arrive.

TestActivity calls loadLiveScores on LiveScoresRepository with "20130316", and loadCommentary on CommentaryRepository with "913052". It also passes MetaconfigurationRepository.refresh an anonymous MetaconfigurationListener that overrides onMetaconfigurationLoaded and onError. The repositories and that listener have probably changed underneath it: the request methods now seem to be fetchLiveScores and fetchCommentary. The listener's success and error callbacks appear to be a single-letter b and a, which are unclear names, so I'll check the interface before I rely on them. With @Override on methods that no longer exist, and calls to missing methods, the activity can't build. I could add the old names back to the repositories as aliases. But these are the only call sites I know of, and aliases would leave two names for each operation. So I'll update the activity instead and check for other callers of the old names.

The behaviour stays the same. The live-scores callbacks stay empty, the commentary callback still logs the game id, and the metaconfiguration callbacks keep logging "MetaconfigurationFeed " plus the id on success, or the error message. A Robolectric test should build the activity and idle the main looper, at most 200 times with short sleeps. It should then assert that a tag-"aaa" log starting with "MetaconfigurationFeed " and not containing "error" appears. That pins down that the renamed success callback is the one the repository actually calls.